The view-binding classes name their stored click-source fields in several different ways. Some use opaque numeric names such as view2131296355 or view7f090072, and others, like the profile fragment's binding, put a "view" prefix in front of the id. This makes unbind code hard to read and hard to check against the layout ids, and the same id gets a different field name in different classes. Every one of these fields should be named after its layout id in one consistent style, and click handling and unbinding should behave exactly as before.

The profile fragment's binding keeps one private View field for each of its eight click sources: the s-address and address edit icons, logout, update, the first name, last name and password edit icons, and the add-address button. The constructor finds each view with Utils.findRequiredView, stores it in its field and attaches a DebouncingOnClickListener. In unbind, each stored field gets setOnClickListener(null) and is then nulled. Four of these sources are also cast into fields on the fragment. The name, password and add-address icons are click sources only, and the fragment has no field for them.

These fields are currently named with a leading "view" plus the camel-cased id, for example viewBtnLogout and viewImgEditItemSAddress. That is readable on its own but does not match the other binding classes. Several of those use bare resource numbers, such as view2131296514 in the profile activity and view7f090072 in the recharge confirmation activity, and the cart fragment uses the same prefix form as this class. So one id such as btn_logout gets a different field name in each class, and in the numeric cases you can't tell from unbind which button is being detached. I'm settling on a single rule everywhere: camel-case the id and add a "View" suffix, giving btnLogoutView and imgEditItemPasswordView. In this file that means renaming the eight fields, their assignments in the constructor and their sixteen uses in unbind.

The code suggests another route: drop these fields and detach listeners through the fragment's own fields, such as target.btn_logout. That doesn't work. unbind clears target.btn_update and the other target fields before it removes listeners. And the four method-only sources have no fragment field at all. So the binding needs its own references, and only their names change.

The order of operations stays the same. Views are still found, stored and given listeners in the same sequence, the debounce behaviour is untouched, and unbind still removes each listener before nulling its field. The new names do not clash with the local variable view or the parameters target and source. The fields are private, so nothing outside the class refers to them. A reference I miss would show up as a compile error rather than a silent change in behaviour, which makes this rename low-risk. The only thing to watch is that each stored field is paired with the same id it had before, so no listener is detached from the wrong button.

The same rule has to reach the other binding classes. That includes the profile activity's eleven fields, the care, order-success and recharge-confirmation activities, and the cart fragment, plus any other binding class that still stores click sources under a numeric or prefixed name. Where an id appears in more than one class, such as img_edit_item_password, it should produce the same field name in each so they read alike.

A test should bind the fragment against a real layout and click each of the eight sources once, checking that the matching handler runs, from onClickEditSAddress through onClickAddNewAddress. After unbind it should check that none of the eight views has a click listener left. That confirms every renamed field still points at the right view and is cleared.